Songs encoded by LAME and similar encoders begin with a Xing or "Info" header frame that holds no audio. Today the editor treats it as an ordinary audio frame. That makes the displayed length one frame too long, and a saved cut starts with that stale header. The header wrongly describes the cut, so players may report the wrong duration. The editor should ignore that frame for timing and leave it out of the cut.

The frame scan in RingdroidEditActivity accepts a frame when readHeader returns one and the frame either sits at the expected position, ends exactly at the end of data, or is followed by another valid header. Every accepted frame goes into frames, and its samples divided by its sample rate are added to lengthSeconds. A Xing/Info frame has a perfectly valid MPEG header, so it passes these checks. It then gets counted and later copied into the output.

I only want to skip it when it is the first frame the scan accepts. I can tell that case because expected is still -1. Once the frame is recognised, I still advance pos and set expected, so the scan continues normally.

To recognise the frame, I look for the four-byte tag "Xing" or "Info" directly after the side information. The side information is 32 bytes for stereo MPEG 1 and 17 for mono MPEG 1. For MPEG 2 and 2.5 it is 17 bytes stereo and 9 mono. I read the version bits from byte pos+1 and the channel mode from pos+3. I also have to bounds-check the tag so that a truncated frame returns false instead of reading past data.

I am not parsing the frame count inside the header. Keeping the real frames as the source of truth is simpler and stays correct after cutting.

A test should build a mono file whose first frame has "Info" at offset 21 (4 + 17), followed by real frames. It should then check that the length equals only the audio frames, and that a 0–3 s cut is byte-identical to the leading audio frames with no header in front.